The alerts segment composable closes its Compose groups with the low-level composerImpl.end(false) call. The rest of the codebase is moving to the public Composer API: replaceable groups, getters for the key hash, applier and inserting flag, and updateScope for restart blocks. This file should match. Every group the alerts segment opens as replaceable should be closed through the matching public call. The view-model lookup, the remembered loadable state, the refresh header and each status branch (loading, error, loaded alerts, fallback) should keep the same structure and behaviour, so switching status still swaps content cleanly.

Right now AlertsSegmentView opens groups with calls like startReplaceableGroup(1413244604) and closes them with composerImpl.end(false). That raw end call reaches into ComposerImpl internals instead of going through the public Composer contract. The same pattern appears across several composables. In the sibling files I'm also replacing field reads like compoundKeyHash, applier and inserting with their getters, and swapping direct scope.block assignments for updateScope. This file only has the end(false) issue, so the work here is narrow.

The fix is to swap each end(false) for endReplaceableGroup(). There are two after the viewModel lookup, one after the remembered loadableState, one after the refresh header block, and one in each of the four branches of the status switch. Two other options come to mind. I could write a local helper that wraps end(false), but that keeps the internal dependency. I could also change the start calls to match end(false), but the starts are already public API and are fine as they are. Pairing startReplaceableGroup with endReplaceableGroup is the natural match.

The main risk is the balance of groups. Every end has to match a start that is still open, and nothing may change which start it closes. The nested pair after ViewModelKt.viewModel closes two groups opened earlier in the defaults block. I need to keep both calls, in that order, before endDefaults(). The switch branches each open a group with its own key and close it right away or after emitting content. The empty cases 1–3 and default still need their start/end pair so the slot table keys stay distinct between statuses. I am leaving the unnamed.v_2.c helper calls alone. They probably end groups internally with their own flags, and I'm not touching them in this pass; they still need a separate look.

Other files need the same treatment, as listed above. To test, a composition test of AlertsSegmentView should move the loadable state through loading, failure and success. It should check that ErrorContent shows only for failure. It should check that LazyPublicTransportAlertsContent shows only on success and starts COLLAPSED. Switching back and forth should not throw a group-mismatch error from the composer.